The RS wizard needs more pages. Each new page should show a top panel stacked above a bottom panel, with both panels growing as the page resizes, just as the first page does today. The GridBagLayout code that places page one's encoder/decoder panel above its options panel sits inside page one's constructor, so every new page would have to copy it. The two-panel stacking should be shared so that all pages lay out the same way.

Right now the RSWizardPageOne constructor builds the RSEncDecPanel and RSEncDecOptionsPanel on the wizard document and then sets up a GridBagLayout itself. Both weights are 1.0 and the fill is BOTH. gridwidth is REMAINDER, which ends the row after each panel. The top panel gets gridheight 1 and the bottom panel gets gridheight REMAINDER. The same constraints object is reused for both panels, which works only because setConstraints copies it. Both panels are cast to WPanel in the add calls. Pages two and three need this exact arrangement with different panels, so I'll move the code into the shared base class RSWizardPage as a protected method that takes the top and bottom WPanel. Pages one, two and three already extend that class. A standalone layout helper or a panel wrapper would also work, but a base-class method can call setLayout and add on the page directly, so it is the simpler choice.

Page one will keep its m_objTopPanel and m_objBottomPanel fields and pass them to the new method. That lets me delete the WPanel and java.awt imports from page one. Passing the fields to a WPanel parameter needs the same conversion the old casts performed, so I should check how those fields are declared. The construction order stays the same: super call, panels, layout, then the netlist file registration that follows. Existing tests, or a quick manual check, should confirm that page one still shows the top panel above the bottom one and that both stretch when the window is resized.